The message-log calls in the antecedent clause's match-clause building pass a bare numeric severity, 4L, where a variable isn't found in the hash table. Readers can't tell what the number means without looking up the logging constants, and if the severity values ever change these calls quietly go out of step. The same raw literals appear in the consequent clause, the XML parser, predicate rules and the bytecode class builder. I want every such call to say which severity it means by name, with no change in what gets logged or how the code behaves.

Right now, in createMatchClause, whenever a pattern variable on the left-hand side, the right-hand side, or inside a list or typed variable can't be found in the hash table, the code calls Able.MessageLog.message with the literal 4L, the method name "createMatchClause()", the key "Ex_RsNoSuchVariable" and the variable's name. In most of these branches it then makes a placeholder AbleGenericVariable named with a trailing apostrophe and null value, so matching goes on. In the two typed-variable branches it only logs. There are eight of these calls in this class, and they all look much the same.

The issue is readability and coupling, not behavior. 4L is a bitmask value that stands for the error severity, but nothing at the call site says so. The related files show that Able already exposes named constants, among them MSG_ERROR, MSG_WARNING, TRC_LOW, TRC_MEDIUM and TRC_HIGH_INFER. By the pairings in those files, 4L matches MSG_ERROR and 2L matches MSG_WARNING. On the trace side, 262144L goes with TRC_LOW, 524288L with TRC_MEDIUM, and 4398046511104L with TRC_HIGH_INFER. So the right move is to put Able.MSG_ERROR in place of every 4L in this file. I'm not adding a local constant or a helper, because a per-class alias would just add one more level of indirection, and the shared constant already exists and is what the other classes are being moved to.

I've thought about whether error is even the right severity here. Some comments elsewhere call this a "possible error", and the AbleByteCodeClassBuilder key starts with "Wn_", which hints at a warning. Even so, the goal is a pure rename with the same value. Changing severity would change what users see in their logs, and it belongs in a separate decision. Each call keeps its exact arguments: the method name string, the message key, and the Object array of names. The placeholder-variable fallback where it exists, and the log-only typed-variable branches, stay as they are.

Other files need the same treatment so the codebase stays consistent. That means the consequent clause's six createMatchClause calls, the XML parser's error, fatalError and warning handlers along with their TraceLog levels and the empty-stack messages, AblePredicateRule's resetAllVariables and displayBindings, and the two unequal-instruction warnings in the bytecode builder. Other classes probably contain more raw literals, and a search for message calls with numeric first arguments would find them.

For tests, the thing to pin down is that behavior doesn't change. Building a match clause that refers to a variable missing from the hash table should still produce an "Ex_RsNoSuchVariable" message at error severity, with the missing name as its argument. Where the fallback applies, it should still produce a primed placeholder variable. A small assertion that Able.MSG_ERROR equals 4L would catch any case where the constant and the old literal drift apart.